Composable content lambdas across the app's screens are built by calling a helper on ComposableLambdaKt that is named only `c`. Nobody reading the screen code can tell what the call does. The call sites should use a descriptive name, rememberComposableLambda, so the theme-provider and Surface wrappers are readable. Behaviour must stay exactly the same.

Each screen lambda in this file, AppLogsLambda, wraps its content twice. First it provides the theme through RuntimeHelpers.provideValue with a ScreenLambda (tag 2). Then it passes a Surface an AppLogsLambda in mode 2. Both go through i1.ComposableLambdaKt.c(key, lambda, composer). The arguments are an int group key, the lambda and the composer, which is the shape of a remembered composable lambda. So I'm giving the helper a proper name rather than adding a wrapper or an alias. An alias would leave two names for one thing. The rename has to reach every caller at once, because the old name goes away. The theme and Surface wrappers in the application icon, developer, crash logs and settings screens call it the same way, as do the content color and settings UI calls.

Only the method name changes. The keys (136449347, -773798459 and the rest), the lambda arguments, the composer and the trailing flags (56, and 12582918 with 122) all stay the same, so recomposition group identity is not affected. I still need to search for any remaining callers of `c` in files I haven't opened. A build plus a quick launch of each screen should be enough to confirm that theming and the surface background are unchanged.